On the collector hotspot connect step, if the phone is on another Wi‑Fi network, a prompt asks the user to switch to the collector's hotspot. Once the phone joins the hotspot and that prompt closes, leaving the hotspot again never brings the prompt back. The user gets no guidance after that point and can be stuck. The prompt should appear again every time the phone is off the hotspot.

In APConfig3ConnetActivity, `showToWiFiSetting` shows the SSID-mismatch dialog only when `isShow` is false, and it sets the flag before showing the dialog. The flag is cleared only in the dialog's two button callbacks. The dismiss argument is passed as null at both places the dialog is built. The existing comment already admits the gap: if the dialog goes away any other way, `isShow` stays true. That happens when the code closes the dialog after the phone reaches the hotspot. From then on, every later mismatch is swallowed.

I could reset `isShow` wherever the code closes the dialog. That spreads the bookkeeping around, though, and it still misses other ways the dialog can disappear. It is simpler to pass a dismiss listener, `d -> isShow = false`, at both call sites. Then every path that closes the dialog, whether a button, a dismissal, or the code itself, clears the flag in one place. The flag's purpose stays the same: while the dialog is open, further status changes do not stack more dialogs. I also need to update the field's Javadoc and the comment in `showToWiFiSetting` so they match.

The test should walk the route to the connect step and count added BaseCircleDialog fragments in the support fragment manager. First put the phone on another network and expect one prompt. Then join the hotspot (SSID equal to SN) and expect zero. Then leave again and expect exactly one. The "exactly one" matters because it also checks that no dialogs stack.